The group-creation tests do not start where a user starts. They open the create screen directly with an empty intent, so Home's create button is never pressed and never checked. If that button broke, or started the create screen with the wrong intent, these tests would still pass. The tests should instead start at the launcher, as a signed-in user does, press Home's create button, and carry on through the wizard to the new group's chat. They also must not let Home from one test keep reacting to app events during the next test.

Right now `MakeGroupTest` only signs in during `@Before`, through `SignedIn.start`. `groupName` then builds `MakePlayActivity` from a bare `new Intent()`, taps the mode, and follows the next started activity into `GroupNameActivity`. Home is never involved. The class doc says the job runs from the home screen's create screen, but nothing shows that a user can actually get there. The wizard runs on an intent the app never produces.

My plan is to launch Main in `@Before` with `SignedIn.launch()`, which is the same launcher-to-Main path the chat and home tests now share instead of each copying the splash steps. `groupName` then clicks `R.id.ivMakeGroup` on `main.get()` and passes `shadowOf(main.get()).getNextStartedActivity()` to `open`. That way `MakePlayActivity` runs on whatever intent Home's button really builds. `groupName` has to stop being static because it now reads the `main` controller field. I could have kept the direct open and added a separate check that the button starts `MakePlayActivity`. I'd rather not, because that still tests the wizard on a made-up intent. Using the button's own intent covers both the button and the wizard in one path.

Keeping Main alive has a cost. Home's lists react to the app's events, so a Main left over from one test would keep reacting during the next. I'll add an `@After` that calls pause, stop and destroy on the controller, the same teardown `GroupChatScreenTest` already uses. I also need to check whether launching Main queues any other started activity ahead of the click. If it does, `getNextStartedActivity` would hand `open` the wrong intent, and I'd need to drain the queue first, as the chat test's launch does. `launch()` probably leaves nothing queued here, because this class does not wait for the IM login, but I should confirm that.

I'm removing `aTakenNameIsRefused`, along with the `assertNull` import only it used. That test calls `create` directly and never goes through the screens, which no longer fits a class whose doc now reads "from Home's create button to the new group's chat". Whether the duplicate-name refusal is still tested somewhere else needs a look; if it isn't, it should be moved, not silently lost. I'll also update the class doc and the `groupName` doc to describe the launcher-and-button route.

The existing assertions carry most of the weight. The save step must still start an activity whose class name ends in `GroupChatActivity2`, and the group details must still contain both team names. What's new is that a failure in the click itself will now show up. If `ivMakeGroup` stops starting an activity, the next started intent is null, and opening `MakePlayActivity` from it should fail instead of passing.